The activity tests open each screen with a bare number for the service menu type, like 12 for the grow screen. Nobody can tell which service a number means, and a test silently breaks its meaning if the codes ever change. They should name the service type instead.

Right now the grow child list test builds GrowClassChildListActivity with ClassSession.serviceMenu(12). Several sibling tests do the same with their own literals: 13 for the album, 17 for EMQA, 2 for courseware activation, 9 for the weigh class. The number is the service menu type the activity reads. As a raw int it hides intent, and it drifts from the app's definition if that ever moves. ServiceMenu probably already carries named type constants, and TYPE_GROW should map to 12. I need to confirm that value before relying on it, or the test's meaning shifts quietly.

Referencing the constants ties the tests to the single source of truth. I prefer that to adding test-local constants or comments. The change in this file is just an import of com.brameno.mdyjh.model.service.ServiceMenu and the argument swap. The assertions about class_id and the two loaded children stay as they are. The other tests get the same treatment with TYPE_PHOTO, TYPE_EMQA, TYPE_COURSE_ACTV and TYPE_TEACH_TEST.